The notes field on the white-tail measurement details page never appears: the notes text area is created, but it is not placed anywhere on the page. Users cannot see or edit notes. The notes area should show up inside its titled "Notes" panel, scroll, and fill the space it is given, and typing in it should behave like the page's other fields.

Right now the code creates m_notesValue and wraps it in a JScrollPane, but it discards that scroll pane at once. It also builds a TitleBorderPanel titled with S_NOTES_TITLE and gives it a RanchManagerGridBagLayout, yet never puts anything into it and never adds it to dataPanel. The gc for this row already has weighty 1.0 and gridwidth 2, so the intent clearly was a full-width row that grows. The fix is to keep the scroll pane in a local variable and add it to descriptionPanel. I give it its own GridBagConstraints with BOTH fill and weight 1.0 on both axes, so it fills the titled border. Then I add descriptionPanel to dataPanel using gc with gridx reset to 0. The page is a KeyListener, so I register this on m_notesValue as well. That way keystrokes in notes feed the same handling as the other fields, probably marking the record as changed.

A check should confirm that the notes panel appears spanning both columns and resizes with the dialog. It should also confirm that text typed into notes triggers the page's key handling. I still need to look at how notes are loaded and saved, and whether gridy is already set correctly for this row.